The action-mode code builds and hands around menus through a private menu builder class, MenuBuilder2, instead of the standard AppCompat menu builder that the rest of the menu stack (presenters, popups, toolbar callbacks, settings panels) works with. Because of this, the action mode's menu does not match what those collaborators and callbacks expect, and the codebase keeps two parallel menu types for the same job. The action mode should own, expose and receive the standard AppCompat menu builder, so that it plugs straight into the shared menu machinery.

Right now ActionModeImpl creates a MenuBuilder2 in its constructor, sets mode to 1, stores the result in the final menu field, registers itself as presenterCallback, and returns it from getMenuWrapper. Its callback methods, onMenuItemSelected and onMenuChanged, also take MenuBuilder2. invalidate batches updates by calling beginUpdate on that menu and resumes them in a finally block. The rest of the menu stack is moving to androidx.appcompat.view.menu.MenuBuilder: ActionModeBase's abstract getMenuWrapper, MenuPresenterCallback, the popup window, and the various listeners all switch to it. So ActionModeImpl has to follow, or its overrides no longer match.

The plan is to swap the type in place: import MenuBuilder, construct it in the constructor, change the field type, the getMenuWrapper return type, and the parameter types of onMenuItemSelected and onMenuChanged, along with the local in invalidate. I'm keeping a single menu type across the stack instead of wrapping or adapting MenuBuilder2, since a wrapper would leave the two types in parallel. The logic stays as is. onMenuItemSelected still returns false once the callback is null, onMenuChanged still ignores changes after finish, and invalidate still only acts when owner.activeMode is this.

What needs a look is whether the constructor's writes to mode and presenterCallback resolve to real members on the MenuBuilder type being used, because the constructor sets them directly. The same goes for the beginUpdate call and its matching resume in invalidate. A test should check that getMenuWrapper returns the same instance each time, that selection returns false after finish, and that invalidate only touches the menu for the active mode.